In the refund follow-up test, the check on the refund history screen counts the changed application's photo as present as soon as its view exists and is on screen, even if the image has not loaded yet. The wait should hold until a picture is actually displayed, so the test proves the photo loads instead of passing on an empty frame.

Right now the wait for "the changed application's photo" in J72RefundFollowUpTest passes once history.findViewById(R.id.sd_pic) is non-null and AppHost.seen reports it visible. The view is probably laid out and shown before the image request finishes. If so, the condition goes true while the frame is still empty, and a broken image load would never fail the test. The wait needs one more condition: the view, cast to ImageView, has a non-null getDrawable(). That is the plainest sign that something was actually set on it. This assumes sd_pic is an ImageView or a subclass, which needs a quick look at the layout.

I'm keeping the existing 15000 ms waitUntil and only extending its condition, so slow loads still get time to finish and a failure still reports the same label. The null check on findViewById stays first, so the cast never runs on a missing view. The drawable check is the last condition in the chain. The file also needs an import for android.widget.ImageView. The other checks stay as they are: the shown steps, the refusal's hidden photo block, and the time format.